Several Robolectric tests set up an earlier win by starting the launcher and writing a raw encoded score (level times a million, minus the time) straight into the client model. The encoding is repeated and easy to get wrong. The tests should state "won track N at level L" plainly instead.

In CollisionTest, both tests call Screens.launcher() first and then AndroidClientModel.getClientModel().setScore(track, level * 1000000 - 60000). The caller has to know how FinishLineBehavior stores a win, and it has to remember that the launcher must exist before the client model is used. GroundTest, ContenderTest and OpenTrackTest repeat the same pair of lines. I'll add a helper to Screens, won(track, level), that starts the launcher and stores the score for a one-minute win. Each call site then becomes a single readable line, and this file no longer imports AndroidClientModel.

The values must stay exactly as they are: track 1 at level 2, and track 7 at level 1 before opening track 8. OpenTrackTest's loop now relaunches once per track. That should be harmless, but it is worth a look. The existing assertions carry on unchanged and cover the behaviour; the helper needs no test of its own. While I'm in Screens, WorldListTest's private rows() can move there too so Play can reuse it.